The reject and agree/sign popups on the resignation-application approval details screen stop building cleanly once `findViewById` results are treated as nullable. Views looked up inside `popuwindow_reject_view` and `popuwindow_agree_sign_view` are assigned to non-null types or used directly, so the compiler rejects them. The popups should build again and behave as before. A missing id in either layout should fail immediately and clearly, not be silently skipped. The sibling approval screens (leave, overtime, regularization, purchase requisition) need the same fix.

In the reject popup, the code inflates `popuwindow_reject_view` and assigns `tv_delete`, `tv_yes`, `tv_number` and `et_context` straight to non-null `TextView` and `EditText` locals. The agree popup does the same for `popuwindow_agree_sign_view`, plus `rl_sign_view` and the `ivSignView` field. `findViewById` is now probably seen by Kotlin as returning a nullable type. If so, those declarations no longer type-check, and the later direct calls would fail too: `addTextChangedListener` on `etContext`, and setting `rlSignView.visibility` depending on `showSignView`.

These views come from layouts we inflate ourselves one line earlier, so a null here means the layout and the code have drifted apart. That is a programming error, not a runtime case to handle. I'll assert non-null with `!!` at each lookup. Two alternatives are worse. Spreading `?.` over every later use would hide a broken layout behind a popup that silently does nothing. Moving to `requireViewById` or view binding is a bigger change, may depend on min SDK, and doesn't match how the sibling screens are written. I'll keep the existing explicit types so the rest of each function is untouched. I'll make the same edit in the leave, overtime, regularization and purchase-requisition detail activities, which share these two layouts.

One edge case: `ivSignView` is a field that `onActivityResult` probably reads later. Asserting at assignment puts any failure at popup creation, not later in the flow. A test should open the reject popup and the agree popup with the sign view both shown and hidden. It should confirm there is no crash, the character counter still updates, and `rl_sign_view` visibility follows the flag.